Saved clips show up in the media store with the wrong "date taken": the value is stored in seconds, but the column expects milliseconds. Gallery apps therefore show clips as taken near 1970 and sort them wrongly. The capture time should be recorded in milliseconds, and the save test should check it.

StoreContent builds the ContentValues for a new clip and puts dateTaken / 1000 into MediaStore.Video.Media.DATE_TAKEN. Its comment even says that 1,500,000 ms is stored as 1500. dateTaken is already in milliseconds, which is what DATE_TAKEN wants. So the division is the bug: every clip lands a few weeks after the epoch. The fix is to store dateTaken as it is and correct the comment. DESCRIPTION already formats dateTaken as milliseconds through TimeUtil.formatMilli, so that line needs no change.

SaveTest currently checks _data, title, resolution and mime_type but never looks at datetaken. That is how the bug slipped through. I'll add "datetaken" to the projection in mediaStore() and assert that row.getLong(4) is within 60000 ms of System.currentTimeMillis(). That window is loose enough for a slow store thread and ffmpeg run, yet a value in seconds would miss it by decades. The test therefore pins the unit, not an exact instant.